After saving my profile from the profile page's edit button (a new nickname, a city picked from the list and a new avatar), opening the editor again does not show what I just saved. The editor should reopen showing the saved profile, and saving it again should not change the avatar on the server.

The save path in EditProfilePresenter zips the image upload with saveUserInfo. On success it only calls mRootView.onSaveSuccess and the tracking code. The locally cached current user is never updated, and the editor probably fills its fields from that cache. So a reopened editor shows the old nickname and city, and saving it again could send an outdated avatar path. The comment I'm adding says submitUserInfo already refreshes the cache, so I'll follow the same approach here rather than reloading the profile from the server. I'll compute the avatar path once, before the zip, so that the request and the cache use the same value. In onNext I'll set nickname, birthday, gender, avatar, signature and resources. The city name is found by looking up cityId among each province's cities, and that lookup is skipped when cityId is -100. Then I call CommonHelper.saveUserInfo.

The test extends editProfileNickname. After the first save it reopens the editor from the profile page, checks that the nickname field reads 小三三 and that the city text matches the picked city's name, then saves again. It waits for the activity to finish and asserts that the server's photo value is unchanged.